The example test builds and wires up its own stub server by hand. It starts the server, copies its URL into the hisavana and vuid host properties, and has to remember to stop it at the end. That setup is repeated boilerplate, and if the test throws before the last line the server is never stopped. The example should instead get its backend from the shared test host helper it already uses for awaiting and bridge calls. That keeps it short, consistent with the other helpers, and free of manual teardown.

Right now `run()` creates a `StubServer` on port 0 and sets both `hisavana.host` and `vuid.host` system properties to `server.getUrl()`. It uses that URL to build the `/page?isNativeHeader=true` and `/page?next` addresses and calls `server.stop()` as the last statement. Because the stop is not in a finally block, any failure earlier in the method leaves the server running. The property wiring also duplicates what the test infrastructure should own.

The test already depends on `TestHost` for `await` and `bridge`, so I'll have `TestHost.start()` provide the backend and return its base URL as a String. That URL replaces every `server.getUrl()` use, and I can drop the `StubServer` import and the stray blank line near it. I'm not keeping the local server with a try/finally around it, because that would still leave the host-property setup in each example. A single helper centralises both the setup and the lifecycle. I still need to check that `TestHost.start()` really sets both `hisavana.host` and `vuid.host` before any SDK call reads them, and that it stops or reuses the server itself. Otherwise removing `server.stop()` would leak a server. If `start()` can be called more than once per JVM, it should probably reuse a single instance.

The test should still show the token request completing, the `ActionActivity` opening with the `web_url` built from the returned base URL, and `nativeDoTask` 1 starting an activity for the `/page?next` URL. So the returned string must be a base without a trailing slash, or the path concatenation breaks.